When the user leaves the messages screen while a page of messages is still loading, the result still arrives and is handled for a view that no longer exists. That can crash or leak the old view. A load that finishes after the view is gone should be ignored, and the next view should simply load again.

Today MessagesFragment builds a ConsumerSingleObserver from the success and failure ActivityEventConsumer callbacks and subscribes it to the request. Nothing keeps a reference to it, so nothing can stop it. If the view is torn down mid-request, the callbacks still fire against the destroyed view and the fragment's adapter. My fix is to store the observer in a field, messagesSubscription, and dispose it in onDestroyView before calling super. Disposing there rather than in onDestroy matches the view's lifetime, because the fragment instance can outlive its view. It also matches what the FAQ and ticket fragments are getting.

If no load ever started, the field is null, so the dispose call needs a null check. Each new load overwrites the field, so only the latest request is tracked. That seems fine if loads don't overlap, but isLoading should probably be checked to confirm it. After disposal, isLoading may stay true. The next view should reset it, or the next load could be blocked, and that is worth looking into. A test should destroy the view while a request is pending, complete the request, and check that neither callback runs.